On the geo (ATM and branch map) screen, the dialog asking for location permission does nothing: neither the button that asks for the permission nor the one that falls back to the default location has any effect. Both should work while the screen is showing, and a late tap after the screen's view is gone should be ignored. The screen's loading and its network callbacks should rely on the fragment's real added state. The screen must also keep compiling against the renamed activity methods for the header, the toolbar action and bottom-navigation selection.

Both ConfirmCallback handlers in the permission dialog start with `if (alive) return;`, and the comment says so outright: both buttons do nothing while alive is true. The fragment is alive exactly when the user can see and tap the dialog, so `requestLocationPermission(getActivity())` and `onLocationUpdated(defaultLocation)` can never run. The guard is inverted in meaning. It should block only taps that arrive after the fragment can no longer take them.

Flipping it to `!alive` is the obvious fix, but I don't think it is the right condition. What these handlers touch is view state: `onLocationUpdated` probably refreshes the map or list. A fragment can outlive its view, for example on the back stack or while it is detached and reattached. So I key the guard on the view's lifetime. BaseFragment gets a `viewDestroyed` flag. It is set in `onDestroyView`, next to the existing `resumed = false` and before `w2()` and super run, and cleared again in `onActivityCreated`, where the views are bound. A tap arriving between those two points returns early. Once the view is rebuilt, the buttons work again.

For the network callbacks in `ObjectTypeCallback` and the used-currency callback, and for the gate in front of the delayed load, I use `isAdded()` instead of the `attached` field. `attached` is a second, hand-kept copy of state the FragmentManager already tracks, and it can drift from it. `isAdded()` answers the question the class comment poses, whether the request finished after the fragment left. Those callbacks mainly store `objectTypes` or `usedCurrencies`, or call `showError`, and that is reasonable while the fragment is added even if the view is gone. Whether `showError` itself needs a view still needs a look. The delayed handler still rechecks `getActivity()`, and `requestInProgress` behaves as before: it is never cleared on success, so later calls only re-push the cached list through `updateGeoObjects`.

The same base classes are being tidied, so the fragment has to follow their renames. `setHeader` becomes `setHeaderTitle` and `setToolbarIcon` becomes `setToolbarAction`. The bottom-navigation call, with its unclear name `S0`, becomes `selectNavigationItem(R.id.atm)`. The comment that compared the unchecked `getArguments()` use to "S0" now names `onActivityCreated`, which is where the null check actually lives. `getArguments()` is still dereferenced without a check in `setupHeader` and in the bottom-navigation branch, so this fragment still has to be created through its factory methods. Other fragments move to renamed methods in the same way, for example `setToolbarTitle` and `showError`.

There are edge cases around timing. If the dialog outlives a configuration change or a detach and attach, its stale callback still points at the old fragment instance. With the flag, a tap in the window after `onDestroyView` is a no-op rather than a call into a dead view. If the view comes back on the same instance, `onActivityCreated` resets the flag, so a dialog shown afterwards works normally. I also want the flag set before `w2()` runs, so that any teardown work in there already sees the view as gone.

Tests should pin down the following. With the view present, the first button calls `requestLocationPermission` and the second calls `onLocationUpdated` with the default location. After `onDestroyView`, both taps do nothing. After the view is recreated, both work again. On the network side, an error or a loaded result that arrives after the fragment is removed must not call `showError` or store the result. When the fragment is added, the result is stored and the screen updates.